The products grid item code no longer builds: the item renderer marks its invoke as composable while overriding a plain, non-composable function type, and its named arguments to GridItem are out of date. The grid should build and render each product exactly as before.

Right now ProductsGridItemLambda implements Function2<LazyGridItemScope, Int, Unit> and overrides invoke with @Composable. A composable cannot override a non-composable function type's invoke, so the compiler rejects it. It also calls GridItem with state = and model =, and those names probably no longer match GridItem, which takes success and item. The sibling renderers (the second grid section and the list item) have the same setup, and ChipItemContent implements a composable function type instead, so I am fixing all three the same way. Dropping the supertype and declaring invoke as a plain @Composable operator fun is the smallest fix. Switching to a composable function type would also work, but it would tie the class to the lazy DSL's lambda type for no real benefit.

Because the class stops being a function type, every place that passes an instance straight into items(...) has to wrap it: call it from a lambda that supplies the item scope and the index. Those call sites still need a look. The behaviour must stay the same. This first section passes the raw index i, with no offset of 4, looks up items[i], and keeps animateItem through the scope receiver. A test should check that items[0] renders with index 0, and that out-of-range indices are never requested.